The login presenters still use the old conventions. The password-login presenter imports its repository from the stale `model.user2` package. It exposes a `dispose()` teardown hook and reaches for `view.getViewContext()` to show snackbars and log analytics. The rest of the app is moving to the `user2` package, to a `detach()` lifecycle hook on presenters, and to `getHostActivity()` on views. Until this presenter follows suit, it will not line up with the shared presenter and view contracts, which probably means it will not compile. Behaviour should stay exactly the same.

Right now `NormalLoginPresenterImpl` imports `UserRepository` from `com.velnerex.zesthome.model.user2`, even though `UserDataSource` already comes from `com.velnerex.zesthome.user2`. Its teardown override is `dispose()`, which disposes `disposables` only if `isDisposed()` is false. The `loginWithPassword` callbacks pass `view.getViewContext()` to `SnackbarUtils.showError` for the network error and the wrong-password error. They pass the same context to `MobclickAgent.onEvent` for the "normalLogin" event. The sibling presenters `FastLoginPresenterImpl` and `RegisterPresenterImpl` are getting the same treatment: repository imports move out of `model.*`, `dispose()` becomes `detach()`, and `getViewContext()` becomes `getHostActivity()`; `ProductPresenterImpl` also turns `dispose()` into `detach()`.

The cause is a contract rename, not a logic bug. The presenter base interface now declares `detach()`, and `LoginFragmentView` now exposes `getHostActivity()`, so the old `@Override dispose()` and the old accessor probably no longer match. I am only renaming the override. The `isDisposed()` guard stays in the body, so a second call is still harmless. I am not adding a bridging `dispose()` alias, because that would keep two teardown paths alive. The swap from view context to host activity is mechanical, and it assumes `getHostActivity()` returns something `SnackbarUtils` and `MobclickAgent` accept, which is worth confirming. The stored credentials, the `setLoggedIn(true)`, the `RxBus` post and `view.onSubmit()` all stay untouched.

Whoever held this presenter and called `dispose()`, probably the login fragment, needs to call `detach()` instead, and I still need to look for that. A test should check three things. The presenter builds against the `user2.UserRepository`. Calling `detach()` twice does not throw. A failed login shows `login_password_error` on the host activity.